The address search screen no longer builds. The address callbacks it implements still use the old success and progress names (onSuccessAllAddress, onProgress, onFailed and the rest). The contract now expects view-style names for loading, errors and each address result. The screen also reads the signed-in user through the old prefs helpers, which have moved and now take a context. The screen should compile against the current address contract and prefs helpers. It must keep behaving as before: the login check on add and map, the list refreshes, error dialogs, and progress handling with the swipe spinner.

SearchAddressView implements AddressInterface. Its overrides are onSuccessAddAddress, onSuccessAllAddress, onSuccessDeleteAddress, onSuccessSetDefaultAddress, onFailed, onProgress and onFinishProgress. The interface now declares showLoading, hideLoading, showError, showAllAddresses, showAddAddressSuccess, showDeleteAddressSuccess and showSetDefaultSuccess. None of the current overrides match, so the class does not compile. The new AddressView implements the same interface, and LandingView goes through the same kind of rename, so this screen is just catching up with a contract shift across the project.

The fix is a straight rename of each override. The bodies stay as they are. All four list callbacks still forward to showAddresses. The error path still returns early when isFinishing and otherwise shows DialogUtils.showError with the message. hideLoading still hides the blocking progress and stops the swipe refresh. showLoading still skips the blocking progress when the activity is finishing or the swipe spinner is already refreshing. I could have added bridging methods under the old names. Nothing would call them, though, because the presenter probably now calls the new names, so that would only add dead code.

The prefs imports also move, from app.base.shared.data.prefs to app.prefs2. In that package getUser takes a context, so both login checks, in onAddAddressClick and checkLoginAndOpenMap, become getUser(this). The check itself stays as it is: a non-empty token means signed in, and an empty one leads to the login prompt. The comment says the prompt's result comes back as request 997. The getAddress import moves the same way. I still need to check where and how it is called in this file, since it may also need a context now.

In onCreate I also write the RecyclerView setup as direct findViewById lookups for the layout manager and setHasFixedSize, matching how AddressView does it. The result is the same view and the same settings. The rvAddress local stays in place because later code may still use it. One wording detail: the comment in showLoading still says "onFinishProgress clears both". I should change it to hideLoading so it does not point at a method that no longer exists.

A useful test drives the presenter's callbacks on this activity through the interface. It should check three things. showAllAddresses and the add, delete and set-default results each refresh the adapter. showLoading with the swipe spinner active does not show the blocking progress. hideLoading stops the spinner. A second test should cover the login check: with an empty token in the new prefs, tapping add or opening the map shows the login dialog, and with a token present it goes straight to AddressView or the map.